Many screen tests wait for a list to fill by reading the item count straight from the RecyclerView's adapter. If a list has no adapter yet when the wait starts, the check probably throws instead of waiting, so the tests break. Waiting for rows should hold up until the adapter exists.

In this test and in many others (shop, search, comments, notices, scores, pay cards, complaints), the condition passed to Backend.await reads content.getAdapter().getItemCount() directly. Some screens probably attach their adapter only once the backend answers, or swap it when the user taps another tab, as with the tops row in this test. When getAdapter() returns null, the lambda throws a NullPointerException. It should instead report "not yet" so await keeps polling. I expect that exception ends the test early or makes it flaky, depending on timing.

I could add a null check inside every lambda, but that repeats the same guard in many files and is easy to forget in new tests. So I'll add one helper on Backend, rows(RecyclerView), that returns 0 when there is no adapter and the adapter's item count otherwise. Then I'll switch every waiting condition to it. The assertions that run after a wait can keep calling getAdapter() directly on the list that was waited for, because a count above zero already means an adapter is there. A test of the helper should check that a list without an adapter counts as zero rows and that it otherwise matches getItemCount().